In the shop's item list, the picked row only turns yellow. Everywhere else, a focused entity sits on the blue focus bar with a yellow edge, so the shop's selection looks different and is easy to miss. The picked row should get the same bar.

Right now ItemMenu.draw loops over PRICES and draws one row per item. Each row has the name at x + 4, the held count at x + w / 2 and the price on the right. The only mark on the cursor row is a yellow colour in place of white. GameSession draws its focus highlight inline by calling playTrack with 0x305090 and 0xffff00. I don't want to copy those colours into the menu, because the two places would then drift apart. So I'll pull that call out into a public drawBar(x, y, w, h) on the session and have both the focus code and the shop go through it. The menu can reach it through ctx.state, which is probably the session.

For the bar geometry I'll inset 2 from the panel's left edge and make it w - 4 wide, start it one pixel above the text at ty - 1, and make it one row height h tall. The bar has to be drawn before the strings so the text ends up on top of it. I'll keep the yellow text colour. A check should confirm that only the cursor row gets a bar, that the bar stays inside the panel for the first and last rows, and that the entity focus highlight still looks the same.